Several row views, including PriceRowView and the order step adapter, grab StringCompanionObject.INSTANCE into a local variable that is never read. This is dead code, with its import, that confuses readers and may trigger unused-variable warnings. Remove it without changing any formatted text.

In PriceRowView the binding code assigns StringCompanionObject.INSTANCE to a local named stringsHelper. The formatting never touches it: the price goes through PriceFormatter and then into the localized R.string.order_steps_price_format, with String.format and Arrays.copyOf. So the local and its import of kotlin.jvm.internal.StringCompanionObject do nothing. Referencing INSTANCE may force the companion class to load, but nothing here depends on that. The same pattern shows up in ApplicantNameView, OverseasStudentInfoView, PropertySummaryView, PersonInfoView (both title branches) and several branches of OrderStepAdapter. One of those even has a comment admitting it is unused.

I could swap to a different helper, but nothing needs one. Deleting the local and the import is the smallest change that keeps behaviour the same. I'll leave the String.format calls, the Arrays.copyOf wrapping and the Intrinsics checks as they are, since changing them is out of scope. I still need to check each edited file for any other use of StringCompanionObject before I drop its import. A test should confirm the price row's text matches the format resource filled with the formatted price, the same as before.